The fly check screen always loads the before-flight checklist, even when it is opened for the after-flight check. When the screen's type is not 0, it should show the after-flight items for the selected plane type, so pilots see the correct checklist.

Today `getList` calls `viewModel.getFlyCheckListBefore` with `mPlaneTypeId`, falling back to an empty string when the id is null. It never looks at `mType`, so the after-flight mode gets the before-flight items. The `HashMap` it builds holds the plane type id, but it is never passed to the call. The fix is to choose the request from `mType`. Type 0 keeps the before-flight call, and any other value uses `getFlyCheckListAfter`. The observer stays shared because both calls probably return the same wrapper with `code` and a list of `FlyCheckEntity`. That way the parsing and the clear-before-add retry handling are not duplicated.

The view model needs a `getFlyCheckListAfter` that takes the same plane type id string and returns the same LiveData shape. I still need to check that, and also how `mType` is set from the intent. The empty-string fallback for a missing id should apply to both branches. A test should show that type 0 hits only the before endpoint and that a nonzero type hits only the after endpoint, with the same id.